The premium pitch sheet undercounts the member's sent connects. It only looks at the first page of sent invitations. A member with more sent connects than fit on one page sees a "+N" figure that is too small. The pitch should reflect every sent invitation across all pages. Loading should not repeat each time the count and the avatars are asked for.

Today `ConnectedProfileRepository.getConnectedProfiles` calls `paging.loadPage(ProfileTypeConstants.sent_inbox, 1)` and maps only that page's profiles. `getConnectCountFlow` emits the size of that list. Anything past page one is dropped. The existing test hides this because it uses exactly five ids, and five fits on one page. I will keep requesting pages, starting at 1, and append each page's profiles until the response's `hasMore` is not true. A null `data` also ends the loop, so a failed page does not spin forever.

Both the count flow and the avatar list call `getConnectedProfiles`, and walking several pages is now costlier. So I will keep the finished list in a `@Volatile` field and return it on later calls. This is not a full guard: two calls running at the same time could both load. The test should seed seven sent ids, which makes two pages of five. It should expect "+4" where five ids gave "+2", so probably three avatars are drawn. It should also check that the backend sees exactly one sent_inbox request for page=1 and one for page=2. That pins both the paging and the no-repeat loading. Separately, I will turn on `checkActivities(true)` in the pay-now test, so starting an undeclared activity fails the way it would on a device.